The settings screen code has several misspelled identifiers: the confirm-password field is named as "conform", the photo sizing helper says "Hight", the upload builder says "Entiry", and the save routine carries a redundant "Fun" suffix. These names make the class harder to read and search, and they invite new misspellings as people copy them. Please correct the spellings and drop the stray suffix so each name says what it does. Nothing about how the settings screen behaves should change: validation, saving, start-date updates and uploads must work exactly as they do now.

The fragment holds an EditText field for the confirm-password box under the name mConformPassword. initializeViews binds it to R.id.edittext_confirmpassword, and it is read in isPasswordValid and in the check that decides whether any settings fields have changed. The resource id already spells "confirm" correctly, so the field name is the odd one out. I also want to fix photoViewHightWidthCalc, which decodes the camera drawable and works out sizes. getMultiPartEntiryForUploadData builds the multipart body for the settings upload. saveSettingsFun is called both from the save button branch of onClick and from the start-date dialog with UPDATE_START_DATE.

The fix is just renaming: mConfirmPassword, photoViewHeightWidthCalc, getMultiPartEntityForUploadData and saveSettings. I'm not touching behaviour. All four are private members, so every reference sits in this class, and the compiler will flag any I miss. I'll still go through each use. The field appears in its declaration, its findViewById binding, four conditions in isPasswordValid and one clause in the fields-changed comparison. The method names each appear in their declaration and at the call sites I know of: once in the setup sequence, once in regAsyncBackgroundProcess, and twice for saveSettings.

I also considered renaming the spinner fields like mAge_spinner_TextView, the layout ids containing "spiner", and the "Onpost" spelling in the comment about regAsyncOnpost. I'm leaving them alone. The ids live in layout XML, which is outside this file. The others are separate clean-ups that would make this change bigger without fixing any of the names that actually read as wrong. The HTTP part names such as "email_address" and the string-resource lookup for the upload URL stay exactly as they are, because the backend depends on them.

The edge cases are about staying equivalent. isPasswordValid must keep the same order of checks. First it tests whether either box is non-empty. Then it checks for a mismatch, then a length under PASSWORD_LENGTH on either box, then a space in either box. The fields-changed check must still treat an empty confirm box as unchanged. I need to be careful not to swap mPassword and the confirm field in any of these comparisons while editing, since both names look alike. Reflection or string-based lookups of these private names elsewhere are unlikely but worth a quick project search, along with ProGuard keep rules that might mention the old method names.

No other code file needs to change, as long as the project search confirms that nothing outside the class refers to these names. Android resource ids and layouts stay as they are, because the binding still uses R.id.edittext_confirmpassword.

A test should pin down that behaviour is unchanged. If I can drive the fragment, I'd enter mismatched passwords, short passwords and passwords with spaces, and assert that isPasswordValid returns PASSWORDS_SHOULD_MATCH, PASSWORDS_AT_LEAST_SIX_LETTERS and PASSWORDS_SPACES in those cases. Both boxes empty should give PASSWORD_IS_VALID. I'd also check that the save button and the start-date confirm button each still start a save with NORMAL and UPDATE_START_DATE respectively. At minimum, a clean compile plus a manual pass through the settings save flow should cover it.